Several variables in the city-search screen and related code carry vague or misleading names: a loop variable `i` that holds a city object, `str` for a city picked from the search dropdown, plus things like `c`, `datDao`, `calCan` elsewhere. Rename them so each name says what it holds, with no change in behaviour, to make the code easier to read and maintain.

In SearchLocationActivity, the `clickItem` handler loops over `listThanhPho` with a variable named `i`. That reads like an index, but it is actually each ThanhPho element, whose `choose` flag is cleared. The dropdown click listener on `edtInputSearch` stores `adapter.getItem(position)` in `str`. That suggests a string, yet the value is checked against `listThanhPho` and passed to `insertThanhPho`, so it is probably a ThanhPho. I'll rename both to `thanhPho`. This matches the domain naming already used around them, such as `listThanhPho`, `thanhPhoAdapter` and `thanhPhoDao`.

This is purely a rename. The single-selection logic stays as it is: clear every flag, then set `listThanhPho[position]`. The duplicate check that shows the toast and clears the field stays, as does the disk-thread insert with `!!`. Because `thanhPho` shadows nothing in these scopes, behaviour is identical. The same cleanup applies in the other files: `datDao` becomes `suKienDao`, `c` becomes `suKienTheoNgay`, `vi` becomes `inflater`, and `calCan` becomes `lunar`. No new test is needed, but existing behaviour around selection and the duplicate-city check should still pass.